The duet editor's playback listener is hard to read and maintain. It refers to the presenter's player by two different types: one branch uses an audio player type and the other an unnamed type. It also calls the pause and rewind operations through opaque one-letter methods, and sets the visualizer's callback through a field named `b`. The listener should refer to the player by the type the presenter actually holds and use the player's descriptive pause and seek operations. Behaviour must not change: it still pauses and rewinds when playback ends, reports duration and position when ready, and attaches or detaches the visualizer.

When the playback state is 4, meaning playback has ended, the listener reads `presenter.player` into an `AudioPlayer` local. It calls `I0(false)` and then `b(0L)`, which pause and rewind to the start. When the state is 3, it reads the same field into a `c6.s0_2` local. It pushes `getDuration()` to the view, then re-reads the field and pushes the position. The same field is typed two ways inside one method, and the calls say nothing about what they do. The second callback attaches the view's visualizer through `visualizer.b` while playing. Otherwise it clears `visualizer.b`, calls `clearVisualizer()` and empties `mainHandler`.

I want every local to use the presenter's actual player type, which is probably `app.player.VideoPlayer`. I then want to call its named methods, `setPlayWhenReady(false)` and `seekTo(0L)`, and to assign the visualizer's `listener` field. I could keep the casts and the one-letter calls and just add comments. That would leave the inconsistent typing in place and keep readers guessing. Using the real type and names makes the code explain itself.

The behaviour has to stay exactly as it is. Each null check on the player field still calls `ri.i_2.k("player")` and then throws. Duration is still pushed before position, and the field is still re-read and checked before each push. The delayed task is still posted 1000 ms later. Passing null to the handler still removes every pending callback, not just that task. I will keep all of these as they are.

This belongs with a wider cleanup. Several loading callbacks call `loadingBinding.a()`, and those calls become `getValue()`. One hider casts to `LoadingBinding` while its siblings use `LottieBinding`, so I will align it too. I still need to check that `presenter.player` and the visualizer's callback field really carry those types and names. A test should pin down four things. An ended state pauses and seeks to 0. A ready state reports duration before position. Playing attaches the visualizer and schedules the task after 1000 ms. Not playing detaches it and clears the view.